The drawing code in Bitmap hands bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 7 to Graphics.drawRegion as the transform argument. Nobody reading it can tell which rotation or mirror each number means without looking up the MIDP tables, so checking or changing the flip and landscape-rotation logic is slow and easy to get wrong. The transforms should read as the named MIDP transforms they stand for. Every image must still draw exactly as it does now, in both orientations and with every flip combination.

Three paths in Bitmap pick a transform and pass it to drawRegion: the plain region draw, drawRegionFlipped, and the scaled draw further down. Each starts from 0. When painter.screen is set and the renderer's orientation is 1, each swaps x and y, mirrors against painter.getHeight(), and switches to 5. drawRegionFlipped also picks 3, 2 or 1 for both-flipped, horizontal-only and vertical-only. In the rotated branch it picks 6, 7 or 4 for the same three cases. None of these values carry a name, which is the whole problem.

I'll use the javax.microedition.lcdui.game.Sprite transform constants, since those are the values drawRegion is specified to accept. Making the code clearer must not change its behaviour, so every number has to map to the constant with the same value. 0 is TRANS_NONE and 1 is TRANS_MIRROR_ROT180, which is a vertical flip and fits the bVFlip case. 2 is TRANS_MIRROR, the horizontal flip. 3 is TRANS_ROT180, which fits both flips at once. In the rotated branch, 5 is TRANS_ROT90, 6 is TRANS_ROT270, 7 is TRANS_MIRROR_ROT90 and 4 is TRANS_MIRROR_ROT270. I could declare private int constants in Bitmap instead, but that only creates a second table that could drift from the specification. The Sprite names are the ones any MIDP developer already knows.

The only other edit in the file is the Sprite import. I'll leave alone the coordinate swapping, the hDelta/vDelta swap, the ratio scaling and the final anchor argument of 0 to drawRegion. The scaled path reassigns rotNr after its own computations, and I'll keep that flow as it is, only swapping the literal there too. The flip branches are ordered so both-flipped is tested before either single flip, and that order stays the same.

A test should fix the transform passed to drawRegion for each case: orientation other than 1 versus 1, and each of no flip, horizontal only, vertical only, and both. It should expect the same integers as today. A recording Graphics stub, or comparing rendered output before and after, would confirm that nothing visible changes.